The sprite store promises that each ref is loaded once and that the same Sprite object comes back on every later call, so sprites can be compared by reference. Both the game loop and the key handler's thread request sprites, and when they ask for the same ref at once, two different Sprite objects can come back. That breaks the reference-equality guarantee. Lookups need to be correct when made from more than one thread.

Today getSprite checks whether sprites.get(ref) is non-null and returns the cached entry. Otherwise it probably loads the image through ImageIO, builds a Sprite and puts it in the map. The check and the insert are separate steps. If the game loop and the key handler thread both miss on the same ref, each loads its own Sprite and the later put replaces the earlier one. Any caller still holding the first instance then fails a reference comparison. The map itself may also not be safe to touch from two threads, depending on what sprites is declared as; I should check that.

The simplest fix is to make getSprite synchronized, so the whole check-load-insert sequence runs as one step. A concurrent map or double-checked locking could avoid the lock on cache hits, but lookups are cheap and rare compared with frame work. A plain lock keeps a single load per ref without extra structure. The cost is that a slow first load blocks the other thread briefly, which is acceptable. I should check that nothing else reads or writes sprites outside this method, or it would bypass the lock. I also update the class comment to say why the method is synchronized. A test should call getSprite for one ref from several threads at once and assert that every result is the same instance.